Fragments built on the shared base fragment have no common way to tell users they are offline, and subclasses cannot reach the data binding the base inflates. Screens should show the standard offline error message consistently, and subclasses should be able to use the binding directly.

SVBaseFragment keeps its ViewDataBinding in a private field, so subclasses that want the inflated binding have to work around it or inflate their own. There is also no shared helper for reporting lost connectivity, so each screen that needs to warn the user would end up building its own Toast with its own text. I want the binding field to become protected so subclasses can use it. I also want a public method on the base class that shows a short Toast with the existing R.string.offline_error_message. That keeps the wording uniform and puts the behaviour in one place, instead of a static utility each caller must pass a context to.

The edge case is a fragment that is detached. There getContext() returns null and makeText would fail, so I guard on that and simply skip the toast. The other fragments that should call this still need to be updated, probably at their network-failure paths. A test should check two things: the toast appears with the offline message when the fragment is attached, and calling the method while detached does nothing and does not crash.